The photo/video fragment talks to its UI handler with bare integers: 32, 1004, 1005, 1006, 1008, 1111, 2222, 44444, 55555, 121210 and 121212. Nothing in the code says what each number means, so a reader has to hunt down the matching branch in the handler. It is also easy to post one number and clean up a different one. Each message should be referred to by a meaningful name wherever it is sent or removed, with behaviour left exactly as it is today. This is part of the same cleanup the live-view screen is getting.

The fragment drives its UI through mHandler, and every message id is a literal. The refresh after a list page, an 8453/8457 ack, or a local photo/video scan is sendEmptyMessage(32). Delete results carry what = 1005 with a bundle holding "data" and "cmdRet". Download results use 1006, and the 6-type variant may put null "data". The three playback-status callbacks use 1008 and put "sit" and "did" in the bundle. A P2P custom notify is 1004, a YUV frame is 1111, a decoded JPEG frame is 121210, a remote snapshot is 55555, the catalogue-toggle timeout or playback-over is 44444, and the status-bar close runnable is 121212. Seven of the same numbers come back in the destroy path's removeMessages calls. Nothing ties those to the senders except the reader's memory.

The fix is a private constant per message, used at every send, every msg.what assignment and every removeMessages. The names are MSG_DATA_REFRESH, MSG_P2P_CUSTNOTIFY, MSG_FILEDEL_RESULT, MSG_FILEDWN_RESULT, MSG_PLAYBACK_STATUS, MSG_YUVDATA, MSG_VIDEOEND, MSG_CATATOGGLE_FINISH, MSG_RMT_SNAPSHOT, MSG_JPGDATA and MSG_STATUSBAR_CLOSE. Each constant must hold the exact value it replaces. That is a rename only, and anything else that still uses a raw number keeps matching. An enum or a separate message-type class would also work. But Handler dispatches on an int, and plain static final ints cost nothing and read the same in the switch. The live-view activity is being moved to the same MSG_ style, so the two screens will match.

The handler's switch is the other half. Its case labels probably still use the literals and have to move to the same constants. If any case is missed, it keeps working only because the values are equal, and the point of the cleanup is lost. I also need to search the project for other places that post to this handler with a raw what, such as the 2222 end-of-video message. So far 2222 only shows up in removeMessages, so its sender still needs a look.

Edge cases are mostly about keeping the current logic word for word. The destroy path removes 32, 1004, 1005, 1006, 1008, 1111 and 2222, and after the rename it must remove the same seven. It does not touch 44444, 55555, 121210 or 121212, and after the rename it still won't. Whether those should be cleared as well is a separate question, and I am not changing it here. The bundle keys and the null-"data" case for download type 6 stay as they are. So does the order in the refresh paths, where the message is sent after the lock is released.

Some comments refer to "message 32", "1005" and "the 1006 handler". Once the code uses names they still make sense but read less directly, so they probably want a pass to mention the constant names. The Chinese comment on the playback-over branch can stay.

A test should pin that each constant equals the literal it replaces and that no two constants in this fragment share a value. A collision would send one message into another's handler branch. It should also pin the teardown behaviour: after destroy, no MSG_DATA_REFRESH, MSG_FILEDEL_RESULT, MSG_PLAYBACK_STATUS or the other four cleared ids remain queued.